The rule-editing screens are full of redundant casts. The train rule editor casts `rule` to `TrainRule`, even though the activity is already declared as `BaseEditRuleActivity<TrainRule>`. The hotel and international flight editors, the employee list and the take-away editor do the same kind of thing. These casts add clutter and hide the typing the generics already give. They should go, with no change in behaviour.

`EditTrainRuleActivity` extends `BaseEditRuleActivity<TrainRule>`, so `rule` is probably already typed as `TrainRule` through the generic parameter. Even so, the edit-mode setup casts it with `((TrainRule) rule)` before calling `getTrainSeatTypes()` and `getGrapSeatTypes()`. Elsewhere in the same block, `rule.getGrapLimit()` is called directly with no cast. That shows the cast is unnecessary. The null check on `getGrapSeatTypes()` and the `addAll` into a fresh `grabSeatTypes` list stay exactly as they are.

I'm only dropping the casts, not reworking the method. The hotel, international flight, employee-list and take-away screens have the same pattern: typed generics such as the `getOrgs()` list and `periodAdapter.getData()` make the casts redundant there too, so I clean them up together. The compiler is the real check. If any field were only `Object` or raw-typed, the build would fail. Existing behaviour should be unchanged, including the seat-type prefill and the empty-department fallback in the employee list.